When a user drags a column to a new position in the data table, the correlational analysis reads the wrong values. The variable keeps its name and type, but the numbers come from whatever column now sits in that spot. Results must follow the variable, not its screen position. Two further problems: Kendall's coefficient ignores tied pairs in its denominator, which inflates it on data with many ties, so the standard tau-b is wanted. And the interpretive summary prints "p .xxx" without an equals sign for ordinary p values.

Every helper that pulls cell data for the analysis reads through the JTable view: columnaTieneDatos, the pair builder for the two variables, filasConCategoria, the point-biserial and eta grouping loops, columnaNumericaBasica, valoresNumericos, valoresTexto and the missing-value counter all call tblDatos.getValueAt(i, col). JTable.getValueAt takes a view column index. The col values these helpers receive are probably model indices, since the variable name and type shown in the result follow the variable after a drag. Once the user reorders columns, the same index points at a different column in the view. The label says "Edad" while the numbers belong to a neighbour. The fix is to read every cell from modeloDatos.getValueAt.

I could convert indices with convertColumnIndexToView at each call instead. But the caller already thinks in model terms, and reading the model directly removes the mismatch in one consistent way. I'll change all the read sites together. If I miss even one, say the numeric-type check, a column could be classified from one column's data and computed from another's. The loop bound stays tblDatos.getRowCount(). That probably equals the model's row count as long as no row filter is installed, which still needs a look. Row order doesn't matter for paired data, because both values in a pair come from the same index i.

The kendall method currently computes tau-a over untied pairs only: (C − D) / (C + D). Pairs tied in either variable drop out of the denominator, so with many ties the value is pushed toward ±1. I'll switch to tau-b. Any pair whose product of differences is zero is tied in at least one variable. If x differs, the tie is in y only. If x is equal but y differs, the tie is in x only. If both are equal, the pair counts in neither. The denominator becomes sqrt((C + D + ties only in x)(C + D + ties only in y)). It is zero exactly when every pair is tied in x or every pair is tied in y, and that case still returns NaN, which keeps the existing "not enough valid data" path working. The multiplication is done in double so large counts don't overflow an int. The javadoc needs updating to describe tau-b.

The summary sentence currently joins "p " directly to formatoP(r.p). formatoP probably returns something like "< .001" for tiny values and a bare ".xxx" otherwise, which leaves "p .034" with no operator. I'll insert "= " unless p < .001, so that case still reads "p < .001". That threshold has to match the one inside formatoP. I should confirm it, because if they differ the text ends up with a doubled or missing operator.

For tests, I want one case where the data table's first column is dragged to another position and a Pearson calculation on the original pair still reports the right name, type, coefficient and n. That proves the values follow the model. For Kendall, I'll run it on a pair with a dichotomous variable, where ties are plentiful, and pin the tau-b value to three decimals. The existing perfect-order case should still give 1.000. That extra calculation adds another row to the APA results table, so the expected row count there goes up by one.

The remaining edge cases are the all-tied pairs that produce NaN, and tiny samples, which are unaffected by this work.